Updating a linked (relation) account through the "修改关联账号" endpoint does not reliably pick up the submitted request parameters into the RelationAccount. Edits may be lost or only partly applied. Updates should bind every submitted field and be saved.

Right now updatesubAccount takes a RelationAccount with only @ApiIgnore on it and passes it straight to relationAccountService.updRelation. Since @ApiIgnore is only a Swagger hint, Spring is left to guess how to resolve the parameter. It probably falls back to its default handling for unannotated complex types. That fallback runs after any custom argument resolvers, so another resolver may claim the parameter first, or the binding may be inconsistent. This needs a look at the web configuration to confirm.

The smallest fix is to mark the parameter with @ModelAttribute so request parameters bind explicitly. I'm keeping @ApiIgnore so the docs stay as they are. Switching to @RequestBody would change the contract for existing callers, so I'm not doing that. Only the new import is needed. A test should send update parameters for a relation account and check that the stored record reflects them.